The panel setting screen has its own copy of the "restart the floating service if it is on" logic, while MainActivity uses a separate private routine, based on its checkbox, to reload the floating button after theme or background changes. The two paths can drift apart. I want one shared way to refresh a running floating button, so every settings change behaves the same.

Today, when a panel slot is picked in PanelSettingFragment, the click handler saves the list. It then reads FLOATING_ON from SharedPreferenceUtils, and if that is true it builds an Intent for LorneRexService with the startforeground action and starts the service. MainActivity has a private refreshFloating that checks cbFloating.isChecked() and calls setFloating(true). So one path trusts the stored preference and the other trusts a checkbox. A fragment living in another activity cannot reach the checkbox anyway, which is probably why the logic was copied.

I'll make refreshFloating in MainActivity public and static, taking a Context. It will use the preference-and-intent body that already lives in the fragment, so it works without an activity instance. The fragment then calls MainActivity.refreshFloating(getActivity()), and I drop its Intent, SharedPreferenceUtils and LorneRexService imports. The theme and background callbacks pass MainActivity.this.

One change in behaviour: MainActivity no longer goes through setFloating(true), so it is worth checking that setFloating does nothing extra that a refresh needs. A test should confirm the service is restarted only when FLOATING_ON is true, both from panel setting changes and from theme or background selection.